In the background panel's gradient page, the orientation and type buttons do not change the board. The orientation button only advances an internal index. The type button only rebuilds the list of gradient swatches. As a result, the board's background gradient keeps its old orientation and type until another swatch is tapped. Pressing either button should update the board's background gradient straight away, so users see the change as they make it.

Right now the orientation button's listener increments orientationIndex and wraps it to 0 when it reaches orientations.size. Nothing else happens. The type button's listener increments gradientTypeIndex, wraps it, rebuilds colors through buildGradientList, pushes them into gradientAdapter, and scrolls to the top only when colorIndex is 0. Neither listener touches the board's background. So the chosen orientation or type only shows up once a swatch is clicked again, and that is the bug.

The app already has click handlers for these buttons: ActionClickListener2 and TaggedClickListener. I'm wiring them in with the fragment and ids 8 and 12, rather than adding an apply-to-board call inside each lambda. That keeps the stepping and the board update in one place, shared with the rest of the app. I still need to check that those handlers wrap the orientation and type lists the same way and also refresh the swatch list.

The Robolectric test in ColorsPanelTest should pin down the behaviour. After picking a two-colour gradient, one press of orientationBtn should leave the board's background with orientation TR_BL. One press of gradientTypeBtn should then give RADIAL_GRADIENT. No reselection or settle step should be needed in between. The class javadoc should also mention orientation and type.